The home screen section tests and the region dialog tests each carry their own private copies of the same two helpers: one that lays out the activity's recycler and returns the row at a given position, and one that reads a TextView's text from a row. The copies have already drifted apart; for example, the sections tests lay the list out at a smaller height than the region tests. Tests that read list rows should share one behaviour, so a row near the bottom of a list is reachable the same way everywhere.

Today SectionsTest has a `list(home, rows)` method. It waits until the adapter reports the expected item count, measures the recycler at 720 by 2000, lays it out, and returns the RecyclerView. Callers then ask it for `findViewHolderForAdapterPosition(n).itemView`. RegionDialogTest has its own `row(activity, position)`, which lays the list out at 720 by 4000 and returns the item view directly. Both classes also define an identical `text(row, id)`. The duplication is the problem, and the height mismatch is the drift it has already caused.

I am moving `row` and `text` into AppTestCase as protected static helpers, using the 4000-high layout so taller lists still bind their later rows. The waiting step does not belong there. Only the sections tests need to block until the adapter fills in, so I'm keeping it in SectionsTest as `waitForRows`, which now returns nothing. Each test calls `waitForRows`, then `row(home, n)`. I considered folding the wait into `row`, but RegionDialogTest counts rows itself through `rows(activity)` and has different timing needs. Keeping the two steps separate avoids changing its behaviour.

Afterwards the `TextView` imports in both test classes are unused, so I'm dropping them, and AppTestCase needs the RecyclerView import. The news and quality tests keep their assertions unchanged: position text, title, the article header, and the WebView content. They should still pass with the taller layout. Other test classes that copied these helpers probably deserve a look, but I won't assume any exist.